The members injector for TestSpeedFragment types its view-model factory through an unclear name, `u.b_2`, imported from `android.arch.lifecycle.u`. It should use the architecture library's own `ViewModelProvider.Factory`, so the app builds against that library and the fragment gets its factory like its sibling screens.

Today `TestSpeedFragmentMembersInjector` holds a `Provider<u.b_2>`. Its constructor takes that provider and `create` hands it through. According to its comment, injection delegates to `ViewModelFragmentInjector` and does not set a field itself. The type `u.b_2` is unclear and probably does not resolve against the lifecycle library. Our `ViewModelFactory` implements `ViewModelProvider.Factory`, so the type Dagger hands in should be that interface. `GoTestSpeedFragmentMembersInjector` and `TestSpeedActivityMembersInjector` are moving to the real library types in the same way.

I could narrow the type to the concrete `ViewModelFactory`. I'll keep the interface instead, because the fragment field and the sibling injector both use `ViewModelProvider.Factory`. I'll change the import, the field, the constructor and `create` together so the types stay consistent. I still need to check that the `ViewModelFragmentInjector` call accepts `ViewModelProvider.Factory`. A test should build the injector with a provider that returns a factory and check that `injectMembers` leaves the fragment holding that factory.